When an activation notice arrives, NetAdminController ignores the result delivered with the notice. It acts on whatever activation result it already holds, which may be stale or missing. The reserve-info follow-up should instead be driven by the result that comes with the notice itself.

Today the ACTIVE_NOTIFY_TYPE case of MainNotifyCallback never looks at its result argument. It reads the stored activeResult field, checks getResult() == 0, and then builds a SetReserveInfo from its mac. If nothing has assigned that field, or an earlier activation left it in place, the reserve info is set for the wrong device, or the call fails on a null. The notice already carries the outcome, and the header comment on ActiveModifyPwd is being updated to call it the notice's payload. So the handler should take the outcome from the notice.

I'll check that result is an ActiveModifyPwd, store it into activeResult, and leave the rest of the flow as it is. If the payload has any other type, or is null, the case just breaks. That avoids a cast failure and avoids reusing a stale value.

I'm keeping the assignment to the field, not switching to a local, because other code may still read activeResult. That needs a look. The local named reserveInfo still hides the field, and the comment about this.reserveInfo stays.

Tests should pin down three things. A successful notice sets reserve info for its own mac. A notice with a non-zero result does nothing. A null or wrong-typed payload leaves activeResult unchanged.